SortedEffect's effect method calls GameActor.applyAmount to push the computed amount into property slot 0 or 2. That no longer matches the GameActor API after the rename work elsewhere, so the class won't compile. It needs to call the current method with unchanged behaviour.

In mode 0 the method takes properties[1], scales it by properties[26] / 10000, then scales that by (properties[37] + 10000) / 10000 using long math. It passes the result to the target for property 0, along with a flag that is true only when the amount is positive and baseInfo[27]. Mode 1 does the same for property 2, using properties[3], [27] and [38]. Other classes are being moved onto GameActor's new names in the same pass, for example stats becoming baseInfo, setProperty becoming updateProperty and addEffect becoming addSkillEffect. Here the call I need is changeProperty.

I only swap the method name. I keep the argument order and the unchecked (int) cast of the long, because changing those would change behaviour and belongs in its own change. I'll check that changeProperty takes (int, int, boolean, short) with the same meaning. A test should pin down that both modes still write to slots 0 and 2 with the same amounts and positive flag.